The invoke method of ChatListActionHandler names its single parameter p1. That name says nothing about the argument, which is a ChatBean in case 0 and a String in case 1. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

ChatListActionHandler implements (Any?) -> Unit and switches on caseIndex. In case 0 it casts its argument to ChatBean, feeds result.list into activity.chatMagessAdapter, and wires up an item click listener. In case 1 it casts the argument to String and reloads only when the value equals "true". The parameter is called p1, a placeholder name that hides its role. The comment above the case 0 cast mentions p1 too, so the comment has to follow the rename or it goes stale. I'm choosing a neutral name, value, rather than something like chatResult, because the argument's type changes with caseIndex and a type-specific name would mislead in the other branch.

This is a pure rename. It stays source-compatible, because Kotlin callers of a function type cannot use named arguments, so no caller depends on the name. Nothing in the casts, the comparison, or the adapter calls changes. Any existing tests that cover both branches should pass unchanged, and no new test is needed.